IPAndWTBListNewChildFragment no longer compiles against the current topic web bridge and resource class. The list page must build again and keep handing its topic list to the WebView bridge, with the bridge knowing which fragment hosts it.

In onViewCreated-style setup, the fragment builds jsTopicListener as a TopicWebBridge parameterised only by List<TopicContentEntity>, passing null and this. The bridge probably now declares a second type parameter for its host, so the one-argument form no longer fits. Supplying IPAndWTBListNewChildFragment as that second argument ties the bridge to this fragment's type. That is better than falling back to a raw type or a cast, because the bridge can call back into the fragment without casting. The construction still happens before onStatusRetry, which matters because setupWebView hands the list to this bridge on the first response.

The file also uses R but has no import for com.dratalio.zsyte.student.R, so I add that import. Other users of TopicWebBridge still need a look for the same two-argument form. A compile check is the main test, and a quick run should confirm that the first list response still reaches the WebView.